The popup that asks for a disagree reason in TestFragment keeps a local InputMethodManager variable that is used exactly once, only to toggle the soft keyboard. The setup code should read more simply, and the keyboard should behave exactly as it does today.

In the popup setup, the code looks up R.id.disagree_reason and makes it focusable. It then fetches the InputMethodManager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE), stores it in m, and calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). Nothing else reads m, so the variable only adds noise. I will cast and call inline in a single statement. The arguments and the order of calls stay the same, so the keyboard toggles just as before. A null activity or service would fail the same way in either form. The same kind of tidy-up is probably going on in PendingFragment, where a distance variable copied refreshHeight and is now dropped.

This is a pure refactor, so no behaviour should change. A manual check should confirm that opening the popup still toggles the keyboard. Touching the root view should still close both the popup and the keyboard.